The login screen's keyboard handler checks the "Done" action against the bare number 6. Readers have to know the framework's numbering to tell which action triggers login, and the same kind of unexplained literal appears elsewhere in the login flow. The check should name the Done action explicitly so the intent is obvious, with no change in behaviour.

In GuideLoginFragment, sloginListener's onEditorAction starts the login path when actionId equals 6, or when a non-null key event carries KEYCODE_ENTER. It then reads the country code from txt_countryCode, cuts it from the "+" onward, and reads the mobile number. The 6 is the framework's value for the Done IME action. Writing it as EditorInfo.IME_ACTION_DONE says that directly and keeps the same value, so behaviour does not change. That needs one new import of android.view.inputmethod.EditorInfo. I am not adding checks for other actions such as GO or SEND. That would change which keyboard buttons submit the form, and this is meant to be a pure readability cleanup.

The same cleanup fits the related spots: RESULT_CANCELED in LoginActivity, ORIENTATION_PORTRAIT in IDDCodeActivity, and Color.TRANSPARENT in the comment list. The Enter-key branch and its null check on event stay as they are. A test should fire onEditorAction with IME_ACTION_DONE and a null event and confirm login proceeds. It should also send a different action with a null event and confirm nothing happens.